The email settings screen does not build as it stands. Its view calls a context accessor on the presenter that the presenter does not offer. It also declares its view-building method as an override that probably does not match its interface. The presenter, for its part, refers to a view type under the wrong name and uses several calls whose meaning is unclear. I want the screen to compile and to build its UI from the real presenter, so it can be hosted and inflated in a JVM test. That would let its layout be checked without a device.

Right now EmailSettingsView reaches back into SettingsEmailPresenter through presenter.getContext(). It does this to resolve colours for the top bar and the save button and to get the InputMethodManager when hiding the keyboard. The presenter already uses an appContext property for its own toasts. That is the context the view should use too, so every getContext() call in the view becomes presenter.appContext. Nothing else about those calls changes: the same colour resources and the same hide flag of 0 are used.

The view's createView(parameters: ViewGroup?) is marked override, yet it takes a plain ViewGroup. It probably does not line up with the Anko component's own createView. I'll drop the override and give the method a distinct name, createViewIn. That way it stops pretending to satisfy the interface and does not shadow or collide with it. Whoever builds the view, probably the presenter's createView path, must switch to the new name, and I still need to check every caller.

The presenter needs matching fixes. Its lazy view property is declared as SettingsEmailView, but the class is EmailSettingsView. The checks written as fragment.M() are really asking whether the fragment is still attached, so they become fragment.isAdded. That guard still wraps the toasts and progress updates. The getString2 calls become resourceManager.getString. The save subscription uses onNext, but the save call probably yields a single result, so it should be onSuccess; the stream's actual type needs a look. I'll also make saveEmail non-private so a test can drive it directly. Edge cases to keep in mind: the null-container branch of view creation, and callbacks arriving after the fragment has detached, which isAdded still covers.

A Robolectric test should host SettingsEmailFragment in a FragmentActivity and inject a real presenter and analytics helper. The Retrofit router should point at loopback, since building the screen never calls it. The test then measures the root ConstraintLayout at 1080 by 1920. It should pin down that the top bar holds its back button, a title reading the login_email string, and its right-hand text button. It should also check that the title, email field and divider exist and sit under the top bar as the constraints intend.